After the shopping cart screen is recreated by the system, for example after process death or a configuration change, returning from PayPal with a token can crash. The field holding the cart fragment is null in that case. The PayPal result should still reach the restored cart fragment. If no fragment is there, the screen should not crash.

Right now `initializeActivity` only assigns `shoppingCartFragment` when `savedInstanceState` is null. On a restore the system re-adds the fragment itself, and the comment says the field stays null. Later, when a non-empty `token` arrives in the PayPal handling path, the code calls `shoppingCartFragment.getPayPalResult(token)` and touches `orderId` with no null check. That is a NullPointerException whenever the activity was recreated. It also means the payment result is lost.

Adding only a null guard would avoid the crash but drop the result. So on restore I'll look up the re-added fragment with `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` and assign it to the field. I'll still add a null check before using it, since the lookup can return null if nothing is in that container. I'll also update the comment. A test should recreate the activity, deliver a token, and check that `getPayPalResult` runs on the restored fragment and that `orderId` is cleared.